The list items' bind callback receives a LifecycleOwner, but layouts read binding variable 42 as the screen's view model, per the item comments and the fragment builders. Items should receive the possibly-null view model instead, so list rows bind the object their layouts expect.

Every ListItem implementation overrides bind with a nullable LifecycleOwner as its first parameter. Many pass it straight into variable 42: PanelItem, LabelItem, TrackItem, TrackStartSiteItem, TalePreviewItem, OfflineManageItem and MyTrackListItem. OfflineManageItem's and MyTrackListItem's comments describe id 42 as the view model, and MyTrackListItem already names its parameter viewModel. The type is wrong, not the wiring. The ListItem contract in obdelio probably moves to ViewModel?, and then every override has to follow or it stops compiling.

In HuntingAreaSpeciesItem I only change the parameter type to androidx.lifecycle.ViewModel and swap the import. I keep the name lifecycleOwner to keep churn small, even though it now misreads. I still need to check that its bind body does nothing owner-specific with the value. Null stays allowed, so items used without a view model still work. A test should bind an item with a concrete ViewModel and with null, and check that variable 42 gets exactly that value.